Hashtag autocomplete can show wrong suggestions when someone keeps typing. The filter runs on a background thread and reuses a shared suggestions list and a shared items list. A later pass, or new suggestions arriving, can overwrite the matches the screen is still about to show. Each typed prefix should show exactly its own matches.

Today performFiltering in the hashtag adapter clears the shared suggestions field and refills it while walking items, all on the filter's worker thread. The UI thread publishes the FilterResults later, and those results probably point at that same list. So if a second pass starts before the first is published, the first result's list is emptied and refilled with the second pass's matches. Separately, addHashtagSuggestions clears items and refills it in place on the UI thread while a filter pass may be iterating it. That risks skipped entries or a ConcurrentModificationException.

I plan to give each filter pass its own local suggestions list, so a published result never changes after it is built. items becomes volatile and is replaced with a fresh copy instead of being mutated, so a pass keeps walking the list it read. Locking would also work, but it is heavier than swapping references. The user adapter has the same pattern and gets the same fix. A test should run two filtering passes, publish the first, and check that the adapter count matches the first pass's results.